The copy-trade presenters and response callbacks each pull small helpers from separate utility classes: URL joining from one, response success checks from another. The same helpers should be reached through one shared app helper so that all call sites use a single entry point.

Right now ZalmeVikPresenter builds the follow-list endpoint with UrlHelper.joinWithBase on the relative path "rest/mapi/v1/copy-trade/follow/list". It then posts through RequestHelper with a page size of 20, which the comment ties to the threshold in FollowListCallback. The project-list presenter does the same URL join. The position-order callbacks and RequestObserver use ResponseChecker.isSuccess instead. Scattering these across two utility classes means every caller imports a different helper for closely related work. I'm moving them onto AppHelper, as joinWithBase and checkResponse, and touching only the import and the calls in each file. The request path, params and callback stay exactly as they are.

Swapping the import keeps the edits small, and it avoids wrapping or re-exporting, so callers don't end up with two ways to do the same thing. The other callers of UrlHelper and ResponseChecker probably still need a sweep. AppHelper.joinWithBase has to produce the same base-joined URL as before, and checkResponse has to keep the boolean toast flag's meaning. A test should pin down that the follow-list request still goes to the same full URL with pageNo clamped to at least 1 and pageSize 20.